When a test attempt ends and its result is shown, the only extra offered is the top scorers list, where the platform enables it. A student cannot go back over the attempt. They cannot see, section by section, which questions they got right, got wrong or left unanswered, and they cannot read the solution to each question. Reviewing mistakes is the main point of a mock test, so the result screen should offer a "Solutions" action. It should load the test's solutions and open a review of the attempt by section, with each question's full solution and the ability to move to the next one.

Today the view model holds the attempt: the test, its `sections`, and the answers. It can already tell whether a question was answered (`isAnswered`) and whether it was answered correctly (`isCorrect`). It also builds the overview used by the result screen. Nothing in it fetches solutions or shapes the attempt for a review. The activity's options menu in result mode (`testMode == 3`) only adds Top Scorers, and only when `AppConfig.isTopScorersEnabled()`. So the data for a review is mostly present, but there is no way to get at it.

The test title carries a question URL but no solution URL. I add `testSolutionUrl` with a getter to `TestTitleModel`. `fetchTestSolutions` then calls that URL through the API without the session. It uses the same `Reply.of` pattern as the other calls, so failure handling stays uniform. Any body counts as a success, because the check passed to `Reply.of` always returns true, and no response gives "server not responding". If the test or its URL is blank, I show the toast and stop without making a request. On success I keep the list in a new `solutions` field and ask the activity to `showReview()`. The activity does the fragment work, probably with `TestAttemptListFragment` and `TestSolutionFragment`, and acts as a `QuestionListener`.

For the review list I need the attempt grouped by section title, in the sections' order, so I use a `LinkedHashMap`. Each question becomes a `TestQuestionCombinedModel`, which now gets a constructor, paired with an `AttemptType`. That type is unattempted if not answered, otherwise correct or wrong according to `isCorrect`. I also expose the question count per section, probably for the list headers or for paging. I could have had the fragments compute these from raw questions. Keeping them here means the answered/correct logic stays in one place, the same place the overview uses.

Solutions have to be lined up with questions. `getSolutions` walks the given questions and, for each, scans `solutions` using the existing `matchesSolution`. If none matches, it keeps a fresh `TestQuestionSolutionModel`. The scan keeps the last match rather than the first, which is fine while ids are unique. The empty fallback matters: the result stays index-aligned with the questions, so paging with "next" never goes out of step. To make that empty object display sensibly, `solutionText` now defaults to "" instead of null, and the solution fragment can show it as having no solution. One unclear point is a section title repeated across sections. The map would then keep only one of them. I leave that as is for now and expect titles to be distinct.

Elsewhere in the project, the activity adds a "Solutions" menu item (`R.id.view_solution`) shown always in result mode, independent of the top-scorers flag, and routes it to `fetchTestSolutions`. The mock server needs a test_solutions endpoint. The id resource and the two fragments also need to exist.

The test should extend the existing free-series flow. After the rank it clicks the solution menu item and checks the server log for the GET to test_solutions. It then opens the Geography section and the full solution, and asserts the WebView loaded the expected text. It taps next and asserts the following question's solution, which proves the ordering. Finally it backs out to the list and on to top scorers, with the extra back press that the deeper navigation now needs.